The forum fragment has small readability problems that make it harder to maintain. The view returned by the inflater is cast to View even though it already is one. In initMainAdapterOrListener, a list is copied into a second local variable, parts1, that adds nothing. The red-dot event variable is named sdte, which says nothing about what it holds. The LoadMoreTask constructor takes a parameter called pts. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today. The fragment's logic is subtle enough that confusing names are a real cost for whoever works on it next.

This is a tidy-up with no change in behaviour, so I am looking for noise that does nothing. In onCreateView, inflater.inflate already returns a View, so the (View) cast is redundant. In initMainAdapterOrListener, parts1 simply aliases parts and is used only once, in Lvparts.addAll. Passing parts straight in gives the same list, because an alias is the same reference. The SliditemTypeRedDotEvent local sdte is an unreadable abbreviation, and redDotEvent says what it is. The LoadMoreTask constructor parameter pts becomes parts, matching the List<PartDTO> naming used elsewhere in the class.

I considered going further, for example renaming Lvparts to lower camel case or removing its redundant clear() on a freshly built list. I am leaving those alone so the change stays small and easy to review. The Lvparts copy itself stays too. Dropping it would change aliasing if anything downstream mutates the list, and I have not checked that.

Renaming the LoadMoreTask parameter needs care in two places. The new name must not shadow a field that the constructor body relies on, and the body here only forwards the parameter to super, so that is fine. Callers pass arguments by position, so none of them need to change.

The redDotEvent rename stays inside the if (!hidden) block, so the posting condition is unchanged. The same event instance is still built with "" and 0, gets currentIndex and columnId, and is posted.

No test can really catch a rename. The useful check is that the project still compiles and that the fragment behaves the same. The forum list should still inflate and bind. Load-more should still page with the given parts. The slide-menu red-dot event should still fire only while the fragment is visible.